When the send-as-images task finishes while its activity is already finishing, the progress dialog is never dismissed. It stays attached to a dying window and can leak or be left hanging on screen. The dialog should be closed whenever a result arrives, whether or not the activity is still alive.

Right now onPostExecute in SendAsImagesTask dismisses progressDialog only inside the block guarded by a non-null list and !activity.isFinishing(). If the user backs out or the activity is finishing when the images are ready, that block is skipped. The dialog then stays showing and progressDialog keeps its reference, so a window belonging to a dying activity is left open. I want dismissal separated from the decision to share. I'll move the dialog check ahead of the finishing guard and keep the list != null condition on it. The dialog != null && dialog.isShowing() check stays, so an already-dismissed or absent dialog is left alone.

I'm deliberately leaving the null-list path untouched. It probably runs through cancellation or error handling elsewhere, and that still needs a look. Sharing itself stays behind the isFinishing check, so nothing is shared for a finishing activity. A test should finish the activity before onPostExecute runs with a non-null list. It should then assert that the dialog is dismissed, that progressDialog is cleared, and that no share is started.